ShopInfoView, like the ticket, subscription and store list rows, reaches its resources through separate holder classes: DimenResources, ShopIdRes and ShopLayoutRes. It imports AppConfig from a config package, while sibling views each use a different one. It also clears two ConstraintLayout constraints through fields named i and l, whose meaning is unclear. The view should take its layout, ids and dimension from the app's own resources. It should use the same AppConfig as the other list rows and name those constraints plainly, so it builds with the app and can be read without guessing.

Today ShopInfoView inflates its content layout through ShopLayoutRes.shopInfoContent. It finds its name, location, time and price text views through ShopIdRes, and reads the content height from DimenResources.infoContentHeight. It takes the image container's ConstraintLayout.LayoutParams and sets params.i and params.l to -1. The comment says these two constraints are cleared so the content container is not tied to where the image sat. It then reuses that params object for the content container. The holder classes and the bare field letters both get in the way: the row depends on a separate shop module's constants, and nobody can tell which constraints i and l are.

I'll import the app's generated class, tw.com.beyondplaza.vip.R, and use R.layout.shopInfoContent, R.id.infoName, R.id.infoLocation, R.id.infoTime, R.id.infoPrice and R.dimen.infoContentHeight. The resource names stay the same, so the layout XML should probably need no change, but I still need to check that those names exist in the app's resources. I read i and l as the top-to-top and bottom-to-bottom constraints. The comment calls them two position constraints, and the sibling rows use the same pair. So I'll write topToTop and bottomToBottom, which keeps the -1 meaning "unset". AppConfig moves to appconfig.AppConfig, matching the ticket, subscription and other rows, and the getColor calls stay as they are.

Other rows need the same rework. TicketImageContentView uses the same shop holder classes, SubscriptionImageItemView and ImageListItemView each use their own, and the ticket and subscription rows each use their own AppConfig packages. Any remaining users of the old holder classes still need a look before those classes can go. A test should inflate ShopInfoView and check three things: the four text views are found, the content container's params have topToTop and bottomToBottom at -1, and its height equals R.dimen.infoContentHeight in pixels.